In MainActivity, addToDeviceList uses a loop counter named samePos2 that looks like a second copy of samePos, which makes the duplicate-device lookup hard to read. Two "首次进入" comments also end in a stray "φ" character. Clean both up without changing behaviour.

In addToDeviceList I walk deviceList with a counter that goes up once per element. If an entry is a BaseDevice with the same mac, I return early. If a NetDevice has that mac, I copy the counter into samePos. The counter is called samePos2, which suggests a second matched position. It is really just the loop index, so the next reader can easily mix it up with samePos. I'll rename it to index. I'm keeping the manual counter and not switching to forEachIndexed, because the early return inside forEach and the later use of samePos should stay exactly as they are. This is a rename only.

Separately, the "首次进入" comment in addToDeviceList and the one in firstBleNetDev both end with a stray "φ". That is probably an encoding leftover, so I'll delete it. Nothing outside these spots needs to change. Behaviour is unchanged, so the existing device-list handling is the check.